The singleton that wraps the drone's flight controller is named `AircraftController`. That name suggests it is the aircraft itself or the main controller object. In fact it is a thin helper around the flight controller. It checks whether the controller is missing, returns the last best location, queries and sets the home point, reads the flight mode and fetches the serial number. Call sites also disagree on how they reach the shared instance. I want the class renamed to match its role, with every caller using one consistent accessor. Behaviour must stay exactly the same.

In this activity the helper appears in four places. `startFlashingAndBeeping` and `stopFlashingAndBeeping` take `AircraftController.INSTANCE` and check `isControllerMissing()` before touching the flash button. The simulator button's selected state is driven by `!isControllerMissing()`. The "locate me" branch falls back to `getLastBestLocation()` when the activity's own `myLocation` is null, and shows a toast if both are null. The gap is naming only. "AircraftController" hides that this is a helper over the flight controller. Some callers, such as `AbstractWaypointMode`, reach it through a lowercase `instance` while most use `INSTANCE`, which probably only works because both accessors exist. I want one name and one accessor.

I am renaming the type to `FlightControllerHelper` rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for one singleton, which is the confusion I am trying to remove. The type has to change everywhere in one step: imports and call sites in this activity, the simulator-location and go-home settings screens, the flight record fragment, `BaseMode`, `AbstractWaypointMode`, and the Kotlin `FlyZoneChecker`. That last file calls `getLastBestLocation()` directly on the type, so the class is probably a Kotlin `object`, and Java callers go through `INSTANCE`. I will move the lowercase `instance` uses to `INSTANCE` as well. Other files still need a look for remaining references, including anything reached by reflection or listed in keep rules.

The logic stays untouched. Every null check, the order of the location fallbacks, the `isControllerMissing()` guards and the toast resources remain as they are. Only the receiver name changes. The main check is that the build succeeds with no leftover reference to the old name. Beyond that, a test should pin down two things in the locate branch. With `myLocation` null and a last best location present, the camera moves to that location. With both null, the "failed to obtain coordinates" toast appears.